When the server's applet info has no file MD5, or the local copy never stored one, the update check always decides an update is needed. The result is a pointless re-download on every launch. A missing MD5 on either side should count the same as an empty one, and the local file should only be re-hashed when there is a stored hash to compare against. Also, when the local package is kept, the app info passed on afterwards should describe the local package that actually runs, not the server's values.

In the update check I compare the local record with the server result. In both branches the MD5 test is `(local.fileMd5 ?: "") != result.fileMd5`. When the server sends a null fileMd5, that compares "" with null, which is always unequal, so needUpdate is always true. The single-package branch has a second problem: `local.fileMd5 != FileUtils.md5(File(local.path))` is true whenever no MD5 was stored, because a null never equals a computed hash. So a record without a hash can never count as current. I'll coalesce both sides of the comparison to "". I'll also guard the file-integrity check with `!local.fileMd5.isNullOrEmpty()`, which means I skip hashing when there is nothing to check against. I'd rather do that than treat a missing hash as corruption. It costs a little integrity checking for records with no hash, but it stops the loop of endless downloads.

Further down, after `syncAction.applyAppletInfo(result)`, I call `onDownloadAppletSuccess(finAppInfo())`, and when newPackage is set I go on to `openApplet(local)`. applyAppletInfo probably copies the server's version, sequence, path, md5, packages and frameworkVersion into finAppInfo(). That would leave the reported info out of step with the local package being opened. So I'll write those fields back from `local` before the success callback. I still need to check what applyAppletInfo itself persists, so that this write-back doesn't clobber anything it depends on.

Tests should pin down four cases. A null server MD5 with a matching local record gives no update. A null local MD5 on a single package gives no update and no file hashing. A stored MD5 whose file hash differs still triggers an update. And the info delivered to the success callback carries local's version, sequence, path, md5, packages and frameworkVersion.